The progress callback's onStart and the progress handler in the clip-processing flow each copy this$0 into a one-use local before calling showClipInfo. The redundant alias adds noise to both methods. They should read more directly, with no change in behaviour.

Both callback methods assign this.this$0 to a local quickClipActivity and pass it straight to QuickClipActivity.showClipInfo as the first argument. The local is used nowhere else. The progress handler computes the fraction with Math.min capped at 1.0 over durationMs. onStart passes 0.0f. Neither uses the alias for anything.

I will pass this.this$0 directly in both places and drop the local. I am keeping the recordIndex local, since it is used as a separate argument and changing it is not needed. Argument order, the computed fraction and the records.size() count all stay as they are. The call is still made directly on the callback's thread, as the existing comment notes. Whether that threading is correct still needs a look, but it is separate from this cleanup. Because this is a pure inlining, existing tests of clip-progress display should pass unchanged. A check that showClipInfo receives the same activity, index, count and fraction is enough.